The GUI tests each repeat the same setup and cleanup by hand: forcing English, deleting stored preferences, starting the app in a daemon thread and disposing every window. The copies drift and clutter the tests. That shared routine should live in one place the tests reuse.

Today MainAppMACTest's freshUser sets Locale.ENGLISH and deletes .melnodor/MM/preferences.properties under user.home. Its close disposes every window on the event thread through Gui.edt. languageFrameComesFirst builds a Thread around MainAppMAC.main, marks it daemon and starts it. MainAppUKTest carries the same boilerplate plus an inline SecurityManager that refuses exit. DemoRestrictionsTest repeats the demo startup and borrows a delete helper from HelpAndAboutTest. The cause is simply that no shared helper exists, so every test class copies these steps.

I'm moving these steps into Gui as englishWithoutStoredPreferences, closeAll, inBackground, refuseExit, delete and startDemo, with a HOME constant. Putting them in Gui, which the tests already use, is cleaner than having one test class reach into another's static helper. In this class the calls keep the same behaviour: the daemon thread, disposal on the EDT, and the same preferences path. The now unused File and Locale imports go. The other tests switch over in the same way. The tests should still pass as before, with the language frame as the only showing window.